Our Java Compose screens reach into Compose framework singletons directly, and they do it in many places. Each screen has its own calls to ComposeUiNode.Companion getters, Composer.Companion.getEmpty(), Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and SizeKt.fillMaxWidth(Modifier.Companion, 1f). The screens touched include the search form, the forecast composables and the host screen content. Because the same lookups are copied everywhere, a change in how Compose exposes them means editing every screen. I want all screens to get these shared values from one place in our compat layer. The screens must look and behave exactly as they do now.

Take SearchFormLambda as an example. Its invoke body builds a column by hand. It asks ColumnKt.columnMeasurePolicy for a policy, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It takes the node factory from ComposeUiNode.Companion.getConstructor(). It then runs the four setters (measure policy, resolved composition locals, composite key hash and modifier) through ComposeJava.set and ComposeJava.setKeyHash. The remember check compares against Composer.Companion.getEmpty(). The button modifier starts from SizeKt.fillMaxWidth(Modifier.Companion, 1f). HostScreenContent and ForecastComposables repeat the same pattern, so the same companion lookups sit in many files.

The problem is that there is no single seam between our Java code and the Compose companion objects. Every screen imports androidx.compose.ui.node.ComposeUiNode, SizeKt, Arrangement and Alignment just to fetch values that are the same on every call. We already route behaviour through app.compat (ComposeJava, M3Bridge). The constants are the one place where we still bind straight to framework internals.

My plan is to add a holder in app.compat named ComposeFields. It will hold static fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Empty, ArrangeTop, Start and FillMaxWidth. Each screen then reads those fields in place of the companion getters. I considered adding more wrapper methods on ComposeJava, which the code already suggests. I chose plain fields instead, because these values are constants and a field read matches the current local-variable style with almost no change. The unused imports in each file get dropped along with the switch. In SearchFormLambda that means Arrangement, SizeKt, Alignment and ComposeUiNode.

Each field must hold exactly the same value the getter returns now. The remember check uses reference identity (remembered == Empty), so Empty has to be the same sentinel object, not an equal copy. If it were a different object, the remember check would never match an empty slot. FillMaxWidth must be fillMaxWidth with fraction 1f applied to Modifier.Companion, because screens chain height or background onto it. Initialisation order also matters. If ComposeFields loads before the Compose classes are ready, a field could be null. I need to check that static init on the holder is safe. The composer logic does not change: startReusableNode, the createNode/useNode branch and the key-hash comparison stay as they are.

Several other files need the same treatment: HostScreenContent, ForecastComposables and the other screen files. ForecastComposables also writes scope.d directly, and that becomes scope.updateScope(...) in the same pass. Some import blocks in those files are being reshuffled at the same time. I have to confirm every remaining import still resolves and that nothing now references a removed import. A search for ComposeUiNode.Companion and Composer.Companion.getEmpty across the module will show any places I missed.

A test should check that each ComposeFields value is identical to its framework getter. That means Empty is the same object as Composer.Companion.getEmpty(), Constructor is the same as ComposeUiNode.Companion.getConstructor(), and likewise for Start and ArrangeTop. Beyond that, a UI test of the search form should show the column laid out top-start with 20dp padding and a full-width button of height 50. It should also show that the search action is remembered across recompositions when guestCount, scope, sessionRepository and onSearch are unchanged.